The doctor list still loads avatars through an image-loading library whose API is unclear short names (`com.a.a.f`, `com.a.a.d`, method `a`). The avatar screens are moving to Universal Image Loader, and the doctor list must move with them. Avatars should keep appearing as before, with the default avatar shown while loading, for a missing address, or when loading fails.

Right now `DoctorListAdapter` keeps a `com.a.a.f` loader, built from the application context, and a `com.a.a.d` options object taken from `ImageUtils.getAvatarOptions`. In `getView`-style binding it calls `imageLoader.a(photoUrl, avatar, options)`. Those names say nothing about behaviour. The avatar options are also being rebuilt in `ImageUtils` as a `DisplayImageOptions` with the default avatar for loading, empty address and failure, plus memory caching. So this adapter won't compile against the new return type until it switches too. The same move is under way in the doctor home activity, the personal center fragment and the account info screen.

I'll type the fields as `ImageLoader` and `DisplayImageOptions`, take the loader from `ImageLoader.getInstance()`, and call `displayImage` with the same arguments. The singleton only works after `init`, so the application's `onCreate` has to call `init` with a default configuration first. That is simpler than passing a context into each adapter the way the old factory did. The `context` parameter is still needed for `getAvatarOptions`. A test should bind a row with a photo URL and one with a null URL, and check that both show an image, the null one showing the default avatar. Everything else in the adapter, including the schedule badge logic, stays as it is.